The list screens in the goods search and browse areas tell the load-more footer what to show by passing bare integers, 0 through 4, to setLoadFinish. Nobody can read these calls without the inline comments that explain the numbers, and those comments can drift from the truth. Every call should name the footer state it means: more may follow, last page, empty, error, or hidden. Behaviour must stay exactly as it is today.

Today SearchGoodsFragment calls recyclerView.setLoadFinish with raw numbers. It passes 4 after an HS-code result is shown. It passes 3 on a failed request, after rolling pageNumber back. It passes 2 when goodsList is empty, 0 when the loaded page has exactly 20 rows, and 1 when the page is shorter. The comment "2: nothing found, 0: a full page…" is the only key to these numbers. The same pattern appears in GoodsSubTypeListActivity, AllGoodsActivity, AllSubGoodsActivity, ImportExportGoodsActivity, Goods6SortActivity and the Kotlin BaseDemandListFragment. Those files use page sizes of 20 or 10, and Goods6SortActivity uses 4 for its last page. The clean fix is to refer to the constants on app.ui.recycler.LoadingViewHolder: LOADING, LOAD_SUCCESS, LOAD_EMPTY, LOAD_ERROR and GONE. Adding a local enum or per-screen constants would only create a second set of names to keep in sync.

The main risk is mapping a number to the wrong name. I still need to check that LoadingViewHolder's constants hold exactly 0, 1, 2, 3 and 4 in that order, and that setLoadFinish takes an int. If either is off, behaviour changes silently. Each file needs the import, in both Java and Kotlin. Every other setLoadFinish caller in the project should be converted in the same pass. I am not changing any branch conditions. That includes the 20-row edge case, where a last page of exactly 20 rows still offers load more. A test would assert that each named constant equals its old integer value.